The search screen sends the Quran reader a bare 5 as its reading type, and it tests the keyboard action against a bare 3. Other screens use the same kind of unexplained numbers for the same extras. Nobody can tell what these values mean without tracing them, and that makes a silent mismatch easy. The reading type and the search action should be expressed in named terms, and the behaviour should stay exactly the same.

Right now CariQuranFragment puts "EXTRA_TYPE_INT" = 5 on the intent, next to "EXTRA_ID_AYAT". BacaQuranPresenterFactory switches on that value, and 5 is the case that builds BacaQuranPerhalamanDirectPresenter. onEditorAction searches only when actionId == 3, which is Android's IME_ACTION_SEARCH. Neither literal says what it means. The factory and the other callers (DaftarSurahFragment, KhatamQuranFragment, BacaanTiapHariFragment, MarkahBacaanFragment) are moving to the shared reading-type names, such as BACA_QURAN_PERHALAMAN_DIRECTION. A bare 5 left here could drift out of sync with the factory's case without anyone noticing.

I'll use BACA_QURAN_PERHALAMAN_DIRECTION for the type, and EditorInfo.IME_ACTION_SEARCH in place of 3, which needs the EditorInfo import. Both values must stay numerically identical. This fragment probably sees the constant through the shared ConstantasQuran interface, as the factory does. I still need to check that it implements that interface, or else add an import. A test should confirm that tapping a result still opens the per-page direct reader at the chosen verse. It should also confirm that only the search action triggers searchAyat.